The holiday gift dialog does not get its intended frameless look from dialog_theme; it appears with the default dialog styling. Also, when no current act or reward exists, the R-coin label shows the literal text "null" instead of being left empty. Both should render correctly.

Right now NPHolidayActGiftDialog calls setStyle(STYLE_NO_FRAME, R.style.dialog_theme) inside onActivityCreated. By then the dialog has already been built in onCreateDialog, so the style and theme never reach it. setStyle only works if it runs before the dialog exists, and the usual place is onCreate. So I'm moving the call into an onCreate override, after super.onCreate. The window tweaks that follow, like setBackgroundDrawableResource with dialog_bg, still act on the live window, so they stay in onActivityCreated.

The second bug is in the R-coin text: data?.rCoins.toString(). If data is null, this calls toString on a null and sets the text to "null". Changing it to rCoins?.toString() makes it behave like the stars line, so the text becomes null and the TextView shows nothing.

To test this, I'd check that with no current act both labels show empty. I'd also check that the dialog appears frameless with the themed style.